When a fuel entry is saved with the first checkbox ticked, the cost should come from the saved price for the chosen fuel in the active profile, multiplied by the entered amount. Today the dialog just reads whatever is typed in the cost field. A stale or empty field gives a wrong cost or a spurious error, so the stored price is not being used.

Right now the save listener parses `cost` from the cost EditText through `NumberParser.toDoubleOrNull` after normalizing digits. The only effect of `compoundButton2` being checked is the early check that shows a dedicated message when `cost` is null. So the box demands a cost but never supplies one. When it is checked and `amount` parsed, I'll override `cost` with a computed value. I read `fuelPrices` from `mainActivity.getActiveProfile()` and look up the price by the `FuelGrade` id at the spinner's selected position in `FuelTypes.fuels`. Then I hand both to `FuelCostCalculator.computeCost`.

A missing `fuelPrices` object gives null, and a missing key is passed as NaN. The calculator probably has to map NaN or invalid prices to null so the existing null-cost message fires. When amount is null I leave the typed cost alone and let normal validation handle it. Tests should cover a known price times amount, a missing profile price, and an absent fuel id.